The list screens drive their load-more footer with bare numbers. The article list, the explosive-goods list and the message list all call setStatus(1), (2), (3) and (4). These are hard to read and easy to mix up. A reader has to look up what each number means before they can tell whether a call shows loading, failure, normal or no-more. The footer states should be named at every call site, and behaviour must not change.

In CVArticleList the footer status is set with magic integers. When load-more starts and isLoadMore is false, it sets the flag and calls setStatus(2). A non-empty page and a fresh setData call setStatus(1). An empty page calls setStatus(4) and keeps isLoadMore true. A failure during load-more calls setStatus(3) and clears the flag. Reading these flows, the pairing is clear: 1 is normal, 2 is loading, 3 is failed and 4 is no more. That meaning lives only in LoadMoreView, though, so every caller repeats numbers that could drift.

I'll refer to LoadMoreView's named constants: STATUS_NORMAL, STATUS_LOADING, STATUS_FAILED and STATUS_NO_MORE. Those constants need to exist in LoadMoreView with exactly the values 1 to 4 as paired above. I still need to confirm this against its switch. I'm not turning the status into an enum, because setStatus takes an int and the adapter would have to change too. Int constants keep the change purely cosmetic. The same replacement goes into CVExplosiveGoodsList and ActMessageList, including the ternary that picks normal or no-more. LoadMoreView probably needs an import where it isn't in the same package. A test should check that each constant equals the old literal, and that an empty page still leaves the footer in the no-more state with load-more blocked.